ComicFragment still gets its HomeViewModel through an older view-model helper. Other fragments and MainActivity are moving to one activity-scoped accessor. ComicFragment should follow so that every screen plainly shares the HomeViewModel owned by the hosting activity.

ComicFragment builds homeViewModel lazily with viewModel(HomeViewModel::class.java) from com.core.engine.support. MainActivity now gets its HomeViewModel through activityViewModel. HomeChildFragment, MindFragment and SystemFragment are switching to requireActivityViewModel. I can't tell from this file whether the old viewModel helper scoped to the fragment or to the activity. If it was fragment-scoped, ComicFragment would hold its own HomeViewModel, separate from MainActivity's, and miss data the activity loads. Either way, the old helper no longer fits the consolidated API, so this call and its import have to change.

I use requireActivityViewModel rather than a fragment-scoped accessor, because HomeViewModel is clearly meant to be shared with MainActivity. The lazy delegate stays. It keeps the lookup deferred until first use, which avoids calling requireActivity before the fragment is attached. Touching homeViewModel before attachment would throw, so that ordering is worth checking in initView. Other callers of the old helper probably need the same swap. A test should confirm that ComicFragment and MainActivity get the same HomeViewModel instance.